New pages such as the user and event alert screens need a few shared rendering helpers that the utility bean does not yet offer. They need to show a user's full name in tables, show a form check's errors one per line as an error message, and put up a button that opens a URL. Today each page would have to build these itself, escaping text by hand and drifting apart in how it looks.

The utility bean already offers dropDown, showError and getSubmitButtonJS. Pages still have to put together user names, multi-line error text and navigation buttons by hand. I'll add three small static helpers. The first joins first and last name with checkString so that nulls become empty, trims the result and escapes it for HTML. It takes ctx and userId as well, probably so that call sites stay stable if it later links to the user. The second escapes the error string and then turns each newline into a break before passing it to showError with a null first argument. The order matters: escaping has to happen before the break tags go in, or the tags would be escaped too.

The third wraps getSubmitButtonJS with an onClick handler that sets document.location.href to the URL, escaped for JS, and returns false so the form does not submit. Reusing the submit button keeps its image and its enabled handling instead of adding new button markup. Tests should pin down that a name with a missing part is trimmed, that markup in names or errors is escaped, and that a quote in a URL cannot end the JS string.